Our action classes type their local copies of a fragment's `DELEGATED_PROPERTIES` array as `reflection.PropertyRef[]`. Kotlin's standard property type is `kotlin.reflect.KProperty`. These locals should use `KProperty` so the code relies on the standard Kotlin reflection type and not a project-local one.

In `QuestionEventAction`, both switch branches copy `CreateSecurityQuestionTuiFragment.DELEGATED_PROPERTIES` into a local typed `PropertyRef[]`. Nothing reads that local. Each branch then calls `TrackEventParams.putParam` with `primaryText()` or `secondaryText()` and returns `Unit.INSTANCE`. The same pattern appears in `SetupQuestionAction`, `CallbackInvoker`, `ValvaZaClickListener`, `NfcScanOfferAction` and `PinButtonsHandler`. The switch is probably going everywhere at once, so that nothing still refers to `reflection.PropertyRef`.

I am keeping the fix narrow. I replace the import with `kotlin.reflect.KProperty` and retype each local. I could instead delete the unused locals outright. That would hide the fact that these classes touch the fragments' `DELEGATED_PROPERTIES` arrays, so I keep them and only fix the type. Whether each fragment's `DELEGATED_PROPERTIES` is declared as a `KProperty` array, and what `PropertyRef` is, still needs a look. If an array's type doesn't match its local, the assignment won't compile. I also need to search for any other file that still imports `PropertyRef`. Behaviour should not change, so the main check is that the build compiles. A test should confirm that kind 0 puts the primary text and any other kind puts the secondary text.